The site details screens observe details with non-null observers, but the details LiveData starts out holding an explicit null. That null is dispatched to the observers before any details arrive. The screens should only be called once real site details have loaded, so they never have to handle a null.

Right now SiteDetailsViewModel builds siteDetailsData as a MutableLiveData of nullable SiteDetailsInfo and sets its value to null in apply. Setting a value, even null, marks the LiveData as having data, so every observer that attaches gets called with null right away. A non-null observer on the screen side then gets a value it is not written to handle. The comment even says the null is there so observers can tell nothing has loaded, but that signal is never needed.

I'll drop the initial assignment and make the type non-null. An empty MutableLiveData dispatches nothing until the first setValue, and its value still reads as null before that. This fits how LandingViewModel's settings, walkthrough and user data are being declared now. The other option is to keep the nullable type and filter nulls in each observer, but that spreads checks into every screen. The call sites that assign siteDetailsData still need a look, because they must now pass a non-null value. A test should pin down that an observer attached before loading is not called at all, and that it is then called once with the loaded details.